Some local variable names in the base activity's drawer code don't say what they hold. The intent that opens the shop page is called a "chooser", but no chooser is shown. The computed frame offset is just called "value". Rename them so the code reads honestly and stays easy to maintain, with no change in behaviour.

In the sliding-drawer click handler, case 12 tracks the "Shop" event. It then builds an ACTION_VIEW intent for the shop URL and starts it directly. The local is named chooserIntent, which suggests Intent.createChooser is involved, and it isn't. Further down, after measuring each list item, the code adds the measured heights, twice the divider height and 100 into a variable named value. That result is passed as the top margin in params.setMargins before setting the frame layout's params. Neither name tells a reader what it is.

I'm only renaming them: browserIntent for the view intent and topMargin for the offset. The computation, URL, tracking call and layout calls stay as they are. I'm not switching to a real chooser, because that would change behaviour. Both names are local to their blocks, so nothing else needs updating. Tests can't see a rename, so the existing drawer behaviour checks, if any, are enough.